SubscribeColumnAdapter, the adapter that mixes section titles and lists of subscribe items, is written against short, unreadable names: d5.a_2 as its base class, f5.a_2 as its type provider, and calls such as B0, A0, a, u, c and A(). Nobody can tell from this code what it overrides or registers. Other adapters in the project are being moved onto the named BaseRecyclerViewAdapterHelper API. This one should go the same way, with the same behaviour: String entries still render as titles, everything else as subscribe lists, and item clicks still work.

Today the adapter extends d5.a_2 and, in init, passes a SubscribeItemProvider to B0. It then calls A0() to get back the delegate and chains a(0, column_item_subscribe_title) and a(1, column_item_subscribe_list). Binding happens in u(helper, item), which switches on helper.itemViewType. The tag adapter's getView gets its inflater context from A(). SubscribeItemProvider extends f5.a_2 and overrides c(data, position), returning 0 for a String and 1 for anything else. All of this works, but the names say nothing. Sibling adapters such as QuickEntryAdapter and SchoolSourceAdapter are moving to com.chad.library.adapter.base.BaseDelegateMultiAdapter and BaseMultiTypeDelegate, so this one should follow.

The mapping matches the pattern in those files. B0 becomes setMultiTypeDelegate, A0() becomes getMultiTypeDelegate(), a becomes addItemType, u becomes convert, c becomes getItemType, and A() becomes context. In other files, import aliases such as "as b_2" keep the short names alive. I would rather use the fully qualified names here, as QuickEntryAdapter does, so nothing unclear is left behind. Since convert and getItemType are real overrides, the compiler will complain if a signature is wrong. getItemType takes List<Any> here, which matches the signature of the old c override.

The view-type mapping and both layouts stay the same, and so do the string-title branch, the itemClickListener and the tag view's delete icon. Only the names change. Whatever constructs this adapter should need no edits, because the constructor still takes an ArrayList<Any>. A test should show two things. A String at a given position must produce view type 0 with the title layout, and a list entry must produce type 1. Clicking a tag must still call itemClickListener with the right index and SubscribeBean.